The simulated-call flow now has two connecting screens that do the same job. Answered mock invites should all pass through one connecting screen, and the main screen's foreground check should list only the call screens that still exist. Reported payment orders are also not reliably marked as reported, because the local record is looked up by the wrong field and its save may not persist. The main screen should additionally keep the automatic simulated-call loop running in the background while it lives. The bottom tabs should still show Home, Discover, Chat and Me.

ActBieMain does several things here. A foreground check returns true only when more than 20_000 ms have passed since BaseAppBie.appActiveTime and the top activity is none of a long list of screens: shop, VIP, the incoming, call, over and video chat screens, plus a few others, and only when the pay dialog is not open. ActBieOverAia is on that list. Since ActBieIncomingAia now sends an answered call through ActBieOverAib, ActBieOverAia is going away. I drop its import and its `!is` clause. ActBieOverAib stays in the list, so the connecting screen is still excluded.

The order-reporting callback is where the real bug is. After reportBieOrder succeeds, it searches bieAllPayOrder for an entry whose orderNo equals the reported order's. Then it increments `reported` and calls updateBiePayOrder. I want the lookup to match on orderId, which is probably the key the local records are reliably filled in with. I also want to save through putBiePayOrder, which I expect writes the record whether or not it already exists. I still need to check how orderId and orderNo are set when a pay order is first stored, and what putBiePayOrder does with an existing entry. If nothing matches, the `?.let` skips the update silently. That behaviour stays, so a mismatch would show up only as an order that gets reported again.

The ViewPager setup passes an inline lambda to setFragmentBieAdapter. It maps position 0 to HomeBieFragment, 1 to DiscoverBieFragment, 2 to ChatBieFragment and anything else to MeBieFragment. I am moving that mapping into a shared adapter configuration object. That keeps the tab order defined once rather than inside the activity. The new config must keep exactly that order. offscreenPageLimit stays at 4.

For the auto-call behaviour I am adding a suspend entry point on the activity that runs the auto-call loop with the ActBieMain passed to it. I am not driving it from a handler or timer inside ActBieMain. The loop never returns, so the caller has to launch it on an IO dispatcher in a scope tied to the activity's lifecycle. Cancelling that scope is then the only way it stops. The comment states this, so nobody awaits it on the main thread. I still need to confirm where it gets launched and that the scope is cancelled when the activity is destroyed.

Tests should cover four things. The foreground check returns false when ActBieOverAib is on top and true on an ordinary screen after the 20-second window. A successful report increments `reported` on the record with the matching orderId and saves it. A report with no matching orderId changes nothing. The adapter still yields Home, Discover, Chat and Me at positions 0 to 3. I also need to search the project for any remaining ActBieOverAia references, including the manifest.